The follow dialog, along with several adapters, activities and fragments, imports its router and click tracker from packages named router, navigation, v2, tracker and tracking. The project uses ARouter and the ByteDance applog ClickTracker. These files should point at those real classes so that they compile and resolve services consistently.

In OvoLeaveMsgDialog, follow() gets UserFollowService through Router.getInstance().navigation(...), imported from router.Router. ClickTracker comes from v2.ClickTracker. Sibling files import the same two names from different packages: navigation.Router, tracker.ClickTracker and tracking.ClickTracker. That inconsistency suggests these imports point at the wrong place. The project's service interface lives under qsbk.app.core.arouter, so the intended router is probably com.alibaba.android.arouter.launcher.ARouter. The tracker is probably com.bytedance.applog.tracker.ClickTracker.

I will repoint both imports and rename the call to ARouter.getInstance().navigation(UserFollowService.class). I will not add a local wrapper. The call shape is identical, so the null check on the service and the callback-driven hiding of the button stay as they are. Other files need the same edits, including build(path) calls and ToastUtils2 moving to app.config. A compile of the whole module, plus a check that the follow service still resolves, should confirm the change.